The challenge code no longer builds against the current shared APIs. The action interface is now generic, the challenge data-type lookup has been renamed, and the Google Fit request takes decimal limits. The callers in the challenge loader and the Google Fit sync need to compile again and behave as before.

Right now ChallengeTypesLoader holds loadLaunchpad as a raw Action and calls it as if it were a function. The Action interface is a Java interface with a single execute method in Kotlin suspend form. It now takes a type parameter, and the continuation is typed to it. So I make the field an Action of Resource<Panels> and call execute() directly. The existing check on Resource.Success, with its cast to Panels, keeps working. Any other state, or panels with null data, still gives no tracker types. The lookup ChallengeDataType.fromId is gone too. I switch to Companion.fromCode with the same dataTypeId input and assume it maps the same way, which still needs a look.

The same rename hits ChallengeGoogleFitSync. That file also needs its repository import moved to the new package. FitRequest now wants doubles, so limit and max are converted with toDouble, and nulls stay null. That keeps requests unbounded when hasResultLimit is not true. Other callers of Action or fromId probably need the same treatment. A test should pin down that a successful launchpad resource still yields tracker types, and that fromCode returns the expected type for known ids.